F2FServerPackagePresenter, the presenter for the face-to-face server package screen, carries its Kotlin class metadata on an annotation called ClassMetadata. That is not the annotation the Kotlin runtime and tools know, so the class is not seen as a Kotlin class and the file does not fit the other presenters in the module, which are moving to the standard form. The class should carry the standard Kotlin runtime metadata annotation, with exactly the same metadata values as today, so it compiles against kotlin-stdlib and Kotlin reflection and tooling can read it.

Right now F2FServerPackagePresenter, in package `unnamed`, is annotated with `@ClassMetadata(bv = {1, 0, 3}, d1 = ..., d2 = {...}, k = 1, mv = {1, 4, 1})`. No import in the file's header brings in `ClassMetadata`. So the name either does not resolve, or it points to some local annotation that the Kotlin runtime does not treat as metadata. Either way, Kotlin reflection and Kotlin-aware tools reading this class find nothing. The class extends `BasePresenter<IF2FServerPackageContract.View>` and implements `IF2FServerPackageContract.Presenter`, and that does not change.

The cause is a naming mismatch, not a logic bug. The same kind of mismatch shows up in sibling files: CheckVipPresenter and PdfListPresenter use `@KotlinMetadata`, another class uses `@ClassMetadata`, and helpers appear as `NullChecks.checkParameterNotNull` and `KotlinChecks.checkParameterNotNull` / `checkExpressionNotNull`. Those siblings are being moved to `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics`. For this file I switch the annotation to `kotlin.Metadata` and add an explicit import, because the file sits in `unnamed` and nothing would otherwise bring `kotlin.Metadata` into scope.

I could define a `ClassMetadata` annotation somewhere with matching members and leave the file alone. I am not doing that. Kotlin reflection and the compiler's readers only look for `kotlin.Metadata`, so a look-alike would compile but stay invisible to them. It would also keep the module split between several spellings of the same thing. Using the real annotation fixes the meaning, not just the build.

Every argument value has to stay exactly the same. `bv`, `k = 1`, `mv = {1, 4, 1}`, the `d2` string table and the `d1` string are copied as they are; I do not touch the contents of `d1`. Here `d1` is written as a single string, while CheckVipPresenter writes it inside braces. Java accepts a lone element for an array-typed annotation member, so the unbraced form should compile against `kotlin.Metadata`'s `d1` as it stands, and I leave it alone. The import goes at the top of the import block, the same place the siblings put theirs. Import order only matters to style checks, and I should confirm the module's checks allow it.

Other things need a look before I finish. Further down, this file may call a non-standard null-check helper like the siblings do. The visible part of the body only shows `@java.lang.Override()`, so I need to search the rest for `NullChecks` or `KotlinChecks` usages. If any turn up, they should become `Intrinsics.checkParameterIsNotNull` / `checkExpressionValueIsNotNull`, with `kotlin.jvm.internal.Intrinsics` imported. The module also has to have kotlin-stdlib on its compile classpath; that is probably already true, since the siblings rely on it. Once nothing references `ClassMetadata`, any leftover definition of it can be deleted, but I check for other users first.

A test should confirm that the file compiles. It should also check by reflection that F2FServerPackagePresenter carries `kotlin.Metadata` with `k == 1` and `mv` equal to `{1, 4, 1}`. The first entry of `d2` should be the descriptor `Lcom/dalrotia/facetoface/presenter/F2FServerPackagePresenter;`. Finally, a search should find no remaining `ClassMetadata` references in the module.